The withdrawal total for scope 1 (heads) doesn't match the withdrawal list. The list leaves out heads who are also suppliers, but the total still counts their withdrawals. For a store, the head total then comes out higher than the sum of the rows it shows. This happens in both the yx wallet and the other wallet. The total should add up exactly the rows the scope-1 list returns.

In WithDrawYxManagerService, the total query for scope 1 adds only isHead = 1. The comment there says the list and export queries also filter isSupplier <> 1 and the total does not. So a head who is also a supplier appears in the total but not in the list. The fix is to add the same notEqual(pathIsSupplier, 1) predicate to the total for scope 1, so all three queries agree. I'm not changing the list to include those rows, because the list and export already agree and the total is the one that differs. Scope 2 keeps its isSupplier = 1 filter. The non-yx wallet probably has a matching total method that needs the same condition, so I still need to check it.

The test covers both wallets, using the _yx table for accountType 1 and the plain table for accountType 2. For one ordinary head it inserts two withdrawals of 5 and 3. For a head who is also a supplier it inserts one of 1000, which is large enough to stand out if it leaks into the total. It then checks that withDrawList reports totalCount 2 and getWithDrawTotal reports amountTotal 8. The apply helper gets an overload taking isSupplier and amount. The old two-argument form delegates with 0 and 100, so existing tests are unaffected.